The message action menu positions its reaction bar and menu items with bare integer alignment codes such as 4 and 1. The meaning of these numbers lives only in nearby comments ("Align 4 is bottom", "Origin 1 is center"), so a reader has to trust the comment or look up libGDX's alignment bit values to know where things will land. Please make the alignment and origin arguments in this class self-describing, so the intent is clear from the call itself. Positioning and layout on screen must stay exactly as they are today.

Today `MessageActionMenu` passes raw ints to libGDX's alignment-aware calls. The reaction bar is placed with `setPosition(..., 4)` in the constructor and again in the relayout method. Menu items are placed with `setOrigin(1)` and `setPosition(..., 1)`. The previous item's anchor is read with `getY(1)`. Only the comments explain that 4 means bottom and 1 means center. Nothing is wrong with the behaviour; the numbers are just opaque and easy to get wrong when someone edits one call and not its twin.

libGDX already provides named constants in `com.badlogic.gdx.utils.Align`, where `center` is 1 and `bottom` is 4. Swapping the literals for `Align.center` and `Align.bottom` keeps the compiled values identical, so nothing moves on screen. I prefer this over adding private constants in this class, because the framework's names are what every libGDX reader recognizes and what the API documents. It also means importing `Align` alongside the existing gdx imports.

I need to catch every occurrence, not just the obvious ones. Both reaction bar placements use 4. In the item-adding path, `getY(1)`, `setOrigin(1)` and `setPosition(..., 1)` all need converting. The relayout loop also calls `setPosition(..., 1)`. Missing any of them would leave the inconsistency I'm trying to remove. I leave the explanatory comments in place; they still describe the intent. The spacing arithmetic is left untouched, including the `+ 15.0F` gap when adding an item versus `- 10.0F` in the relayout loop. Changing it is out of scope for a readability change.

Since the values are numerically equal, this needs no new behavioural test. If layout tests exist, the useful thing to pin is that after construction the reaction bar's bottom edge sits at the half view height and is horizontally centered. An added item should be centered horizontally, with its center below the previous item. Those should pass unchanged before and after.